If the user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens a few seconds later anyway. The app appears to jump back on its own. Leaving the splash early should cancel that pending launch.

Right now Splash builds an anonymous Handler in onCreate and calls postDelayed with a Runnable that calls startActivity(intent) after splashDelay. Nothing holds a reference to that Handler. So once the activity finishes or is destroyed, nothing can cancel the Runnable, and it still fires. That launches MainActivity out of a dead activity and keeps Splash reachable until the delay passes.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Calling it before super.onDestroy() drops every pending post from this Handler, and that is simpler than also keeping the Runnable around to remove it by reference. One case to consider is a configuration change: the old instance's onDestroy clears its own post, and the recreated instance probably posts a fresh one from onCreate.

A test should press back during the delay, wait past splashDelay, and confirm MainActivity never starts. It should also confirm the normal path still launches MainActivity and leaves Splash unfinished underneath.